The skip-back-10-seconds and skip-forward-10-seconds buttons on the audiobook player don't skip. The back button pauses playback and the forward button only resumes it. Both buttons should jump the current position by ten seconds and leave play/pause as it was.

In AudioPlayerService, the PlayerAction.Stop branch calls pause() on the player, and the PlayerAction.TogglePlayPause branch calls play(). These two actions are the ones wired to the backward and forward 10-second buttons. So pressing them pauses or resumes playback and never moves the position. The action names are misleading, but renaming them would probably mean touching every sender, so I'll leave the names alone and change what each branch does. Stop will call seekBack() and TogglePlayPause will call seekForward(). I'm relying on the player being built with a 10000 ms seek increment, and I still need to check that against the place where the player is constructed.

The code that runs afterwards should stay as it is. When there is no player, isLoading falls back to true, so no progress update is sent. When the player is not loading, the current position is reported, and after the seek that position is the new one. Seeking back near the start should clamp at zero. A test should press each button and check that the reported current_position moves by ten seconds while playWhenReady stays the same.